Several scanning classes have loop and field names that misdescribe what they hold. In the boot-up scan, the list of boot-completed broadcast receivers is called as if it held packages, and each receiver is called an app. Elsewhere there are misspellings such as "actvityManager", and reflection fields are named "mReq". Rename these so the names match their contents, with no change in behaviour.

In the boot-up scan's AppScan task, onPreExecute fills `mPackages` from `queryBroadcastReceivers` for ACTION_BOOT_COMPLETED, passing GET_RESOLVED_FILTER. Next to it sits `mPackagesInstalled`, which really does hold ApplicationInfo objects. The receiver loop walks `mPackages` with a loop variable `mApp` and reads `activityInfo` and `filter` from it. So a list of ResolveInfo receivers carries a package name and sits beside a real package list, which invites confusion when reading the check against `mInstalledPackagenames`. I'm renaming the field to `mReceivers` and the loop variable to `mReceiver`. That keeps the existing `m` prefix style rather than introducing a new convention. The filter null check, the `hasAction` test and the installed-name lookup stay exactly as they are.

The same cleanup extends to the other scanners. I'm fixing `actvityManager` to `activityManager` in the memory and kill-process tasks, and renaming the reflection loop's `mReq` to `mField`. In the backup scan, `mapps` becomes `mPackage`, and in the uninstall activity `mFileInfoAppsList` becomes `mAppsList`. Every use inside each scope has to be renamed consistently, or the build breaks. There is no behavioural change to test. A successful compile, plus the existing boot-receiver listing still showing the same entries, is what matters.